Coroutine launches in the settings screen go through two different helpers: the theme-choice listener uses one, and the settings activity uses another with the same signature. That duplication is confusing to maintain. Every launch site should go through one shared launcher so the behaviour stays consistent.

Right now ThemeChoiceListener starts an UpdateThemeTask in the view model's scope through CoroutineLauncher.launch. It passes the scope, null, 0, the task and 3. SettingsActivity starts SettingsInitCoroutine in its lifecycle scope through ViewModelUtils.launch, with the same argument shape. Two wrappers doing the same job in the same package is the problem. I'll point both callers at a single RuntimeUtils.launch and keep the arguments exactly as they are. I'm not folding one old helper into the other, because neither package name says where a general launcher belongs, and a neutral runtime package does.

The scope semantics must stay the same. The theme update keeps running in viewModelScope, so closing the dialog doesn't cancel it. The init coroutine stays tied to the activity's lifecycleScope. Other callers of the old helpers probably exist and need a search, so the old classes can only be dropped once nothing references them. A test should check that picking a theme still updates the view model after the dialog closes.